The "No" button on the home screen's rate dialog uses a shared click listener. That listener is a class called l_2, and it sits in the Material date-picker package. Nobody can tell from that name or place what a click does. The class should live in the app's own UI package under a name that says what it does, so the dialog wiring reads plainly.

Home_Start_Activity gives btnNo an instance of l_2, built with case 4 and the dialog. Per the class comment, one class serves three jobs, picked by a case number: 4 dismisses a dialog, 5 copies all repeated-letter art, and 6 skips onboarding. The name l_2 says none of this, and the class sits in com.google.android.material.datepicker even though it has nothing to do with date picking. Anyone reading the rate-dialog code has to open the class just to learn that the button closes the dialog.

I'll move the class into app.ui and rename it DismissCopySkipClickListener. I'll keep its action-and-target constructor and its case numbers as they are, so behaviour doesn't change. Splitting it into three classes would be cleaner, but it would touch more code than this rename needs. I also have to update the other callers: onboarding passes case 6 and RepeatedLettersActivity passes case 5. A quick check should confirm that tapping "No" still closes the dialog.